The ScanAndGo end-to-end test's sign-in step no longer leaves the app in a usable state. After a successful password sign-in, the app now offers fingerprint sign-in on devices that have one, and nothing answers that prompt. The test should decline the offer the way a user would, so the scan flow can continue.

The sign-in helper in ScanAndGoTest types the email and password into fields 0 and 1 and clicks the sign_in_button text. Then it returns as if the user has reached the app. The app now shows a system BiometricPrompt after the first password sign-in, probably only when biometrics are available, which they appear to be under Robolectric here. That prompt blocks the rest of the flow until someone answers it. I want to answer it the way a user who taps Cancel would. Robolectric's ShadowBiometricPrompt lets me wait for the current prompt and then end the session with BIOMETRIC_ERROR_USER_CANCELED. That goes through the real error callback, which is better than skipping the prompt or setting some pref directly.

The prompt may appear after some asynchronous work. So I wait for getCurrentPrompt() to become non-null with Ui.waitUntil and a 30_000 timeout, instead of assuming it is there right away. If the app ever stops offering the prompt, that wait fails with a clear label rather than hanging later. A short comment explains why a sign-in helper is cancelling a fingerprint prompt. The test should then confirm that after the user declines, the app carries on into the scan-and-go screens on the password session.